The push test only checks a message that names its channel "pedidos" explicitly. It never shows what happens when a message names no channel, or when it names a different one such as "tienda". Both cases should be covered. A missing canal should fall back to "pedidos", and any other canal should be honoured, so that routing mistakes in AvisosFcm get caught.

Today the test in PushTest sends AvisosFcm a data message that includes canal "pedidos", then asserts the posted notification sits on the "pedidos" channel. Because the channel is given explicitly, this can't tell whether the service reads canal or just always uses "pedidos". I need two cases that pull these apart. The first is a message with no canal at all. It should still land on "pedidos", which is presumably the default in AvisosFcm, though I should check that. The second is a message with canal "tienda", which must land on "tienda".

I'll drop canal from the original bundle so the existing assertions about the tag and the "pedidos" channel become the default-channel check. Then, in the same test, I'll copy the bundle, set canal to "tienda", and give it a different etiqueta ("oferta-2"). The new tag lets me pick that notification out of posted() with single() and keeps it from replacing pedido-7. The tap-through part of the test that follows stays as it is.